The bind-or-modify controller works, but it is hard to read and review. Its constructor and several methods take parameters with meaningless names like `i`, `s`, `flag` and `gsactivity`. The number field's input type is set with bare integers. One bundle value is computed through a throwaway local and an if/else. A field is also assigned twice in a row. I want the class cleaned up so that names and constants say what they mean, and the javadoc matches. Behaviour must stay exactly the same: modes, validation, the request bundle and the input types.

Today the constructor takes `gsactivity`, `i` and `flag`. It first sets `exists = false` and then sets `exists = flag`. It also copies `gsactivity` into `activity` and `i` into `mode`. `setMode(int i)`, `setSentCode(String s)` and `submit(boolean flag)` have the same problem. In the validators, a local `s` holds the trimmed text, even though it is a code, an email or a phone number depending on the method. `setupFields` calls `setInputType(1)` for the email case and `setInputType(3)` for the phone case. The click path builds a `flag` local with an if/else on `mode == 4` just to put it into the bundle as `isParent`. None of this is wrong, but a reader has to decode every line.

My plan is to give the parameters the same names as the fields they feed: `activity`, `mode` and `exists` in the constructor, and `mode` in `setMode`. I will assign the fields through `this.`. I considered prefixed names such as `newMode` to avoid shadowing. Matching names is the usual Java convention for a setter-like assignment, though, and the javadoc reads better when it can say "exists is sent as isExist". The redundant `exists = false` goes away, because the constructor always overwrites it.

Shadowing is the main risk, so I have to check each use inside those methods. In the constructor, `activity.findViewById(R.id.bom_layout)` and `activity.getIxridex()` now resolve to the parameter rather than the field. They are the same object once `this.activity = activity` has run, so the result does not change. In `setMode`, the field has to be assigned via `this.mode` before `setupFields()` runs, because `setupFields` switches on the field. The method body after the assignment only touches the input fields, so nothing reads the bare parameter by mistake. `setSentCode` gets a non-shadowing name, `code`, so its plain `sentCode = code` stays correct.

For the input types, I will use the framework constants `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_PHONE`, which have the values 1 and 3. That needs the `android.text.InputType` import. Using the constants keeps the exact integers passed today while showing the intent. The email and phone keyboards users see stay the same. The `isParent` computation collapses to passing `mode == 4` directly, which is the same boolean the if/else produced. The nearby comment ("isParent is true only in mode 4") still holds.

For `submit`, `flag` becomes `checkCode`, because when it is true the code listener and `validateCode()` run on top of the number check. I will update the javadoc to say "checkCode true also requires a valid code" in place of the vague "a flag of true". The locals in the validators become `code`, `email` and `phone`. The regexes and the error text stay as they are. No other code file needs to change, since the public signatures keep their types and order.

Tests should pin down that nothing moved. A controller built with a given `exists` value should send `isExist` equal to that value. `isParent` should be true in mode 4 and false in modes 1 and 2. After `setMode` switches between the email and phone modes, the number field should report input type 1 for email and 3 for phone. The right focus listener should be attached after each switch. `submit(false)` should skip the code check and `submit(true)` should include it.